When a followed match ends and the live list archives it into the saved-matches history, the match can appear there already marked for deletion. This happens because the history screen treats the follow flag as its delete mark. Every match in the history should open unmarked, for both football and basketball, so the user does not delete games by accident.

Today queryMatches builds each Match from the stored row and sets its follow flag from the isFollow column (isFollow == 1). The history screen uses that flag as the delete-selection mark. So a match saved while it was followed comes back from the database pre-selected for deletion. The isFollow column seems to record live-list state that has no meaning in the history. I'll pass false for that argument instead. I could clear isFollow when saving or reset the marks in the history activity. But the DAO is the single place where history rows become Match objects, so fixing it on read also covers rows that were already stored with the flag set. I'll add a doc comment to explain why the column is ignored.

BasketballDao has the same problem in its last constructor argument, so it needs the same fix. The tests should follow (onTextB) the match before saving it and unfollow it afterwards, the way the live list does. They should then check that the history row's follow view, follow_view or ibtn_follow, is not selected.